The export-video binding names its layouts backwards. `secondLayout` is actually the root overlay, and `firstLayout` is the inner layout. The same confusion affects the activity binding's export button and root layout. Callers toggle the overlay through a misleading name. The binding fields should say what each view is, so the editor code and tests read correctly.

Right now the binding's constructor passes bindings[1] to the base as `firstLayout` and bindings[0] as `secondLayout`. Slot 0 is the root. It keeps the "layout/layout_export_video_0" tag, and the inner layout's tag is cleared. A comment is there only to warn that the names are inverted. Every caller that shows or hides the export overlay, such as the editor's ExportTask, the pick-image and add-image listeners, and the tests, reaches for `secondLayout`. I want to rename the fields to `innerLayout` and `rootLayout` in the abstract binding and its constructor parameters. The slot order stays as it is, so the rename can't change behaviour, and the warning comment can go.

Every reference has to move together, or the build breaks. In the activity binding, the button field `titleText` becomes `exportButton` in the editor and in EditorTest. The slot-1 container field `rootLayout` becomes `relativeContainer`, and `rootLayout2` takes the plain `rootLayout` name. Other generated or calling sources probably still need a check. The existing export tests should keep passing. They check that the overlay is visible during export and hidden afterwards, and that the picker behaves correctly after the user confirms.